The start-time picker needs two things from the duration options that it cannot get today. It needs to read the hours offered for each day directly, and it needs to fetch a single hour of a day by its position. Today the per-day hour map is hidden. Callers that only get labels back cannot recover the selected hour itself, so they cannot tell which hour was picked.

Today `DurationOptions` keeps `hoursByDay` private. From outside, it exposes only day labels and `hourLabels(day)`, which are strings built from the private `hours(day)`. The delayed-start picker work in the view model adds pieces like `postChange` and `optionsFor`, which deal in `HourOption` values and indices. A caller that knows a day and a selected index has no way to turn it back into the `HourOption`. It also cannot reach the map of offered hours. I will widen `hoursByDay` to `internal`, not public, so that code in the same module can read it without making it part of the wider API.

I will also add `hourAt(day, index)`. It goes through `hours(day)` and uses `getOrElse`, so an index out of range, including a negative one, gives an `HourOption` with hour 0 and empty label and description instead of throwing. That matches how the picker tolerates -1 positions elsewhere. Tests should cover a valid index returning the right hour, an out-of-range or negative index returning the empty-label hour, and a day that `hours(day)` maps to no hours.